When a user leaves the leader-score-by-level screen while its request is still loading, the late reply or network error still runs against a fragment that is no longer attached. Showing the error alert then can crash. Also, when the view is rebuilt, the level list shows every entry twice. Late replies should be ignored once the screen is gone, and each level should appear only once.

In LeaderScoreLevelFragment, both the Volley success listener and onErrorResponse clear isLoading and dismiss the progress dialog, then go straight on. The success path builds LeaderLevelObject entries and appends them to arrLeaderScoreLevel. The error path calls getResources() to show the alert. If the fragment has already been detached, getResources() throws, and any later UI work on act is probably unsafe too. The list is never cleared, so every new fetch adds on top of what the list already holds.

I'll return early when !isAdded(), placed after isLoading and the progress dismissal so the dialog and flag are still reset. Cancelling the request on detach would also work, but a guard is simpler and matches the other fragments I'm fixing the same way. I'll clear arrLeaderScoreLevel only inside the true-result branch, so a false result still keeps the existing entries. A test should fetch twice and check the count is unchanged, and check that a detached fragment's callbacks show no alert.